The US state input field misbehaves on devices whose default language has unusual case-mapping rules. Turkish is the obvious case, where lowercase "i" uppercases to a dotted capital I. Typed codes such as "il" or "in" get rejected or cleared, and valid states fail validation. State codes should normalize and validate the same way whatever the device locale.

UsStateInputFilter uppercases text in three places before matching it against case-sensitive patterns like stateInitialPattern and the state pattern used by matchesStates. normalize calls toUpperCase(Locale.getDefault()), while isValid and filter use the no-argument toUpperCase(), which also follows the default locale. Under a Turkish or Azerbaijani default, "i" becomes "İ", which is not in the ASCII letter classes. As a result, Illinois, Indiana, Iowa, Idaho and similar codes stop matching, and filter rejects or strips the typed character.

State codes are fixed ASCII postal abbreviations, so I want a fixed locale in all three places. Locale.US suits a US-specific field. Locale.ROOT would also work, but US reads naturally here. Doing it in just one spot would leave normalize, isValid and filter disagreeing with each other, so all three change together. A test should set the default locale to Turkish and check that normalize("il") gives "IL", that isValid("in") is true, and that filter accepts a typed lowercase "i".